The driver's description of the current screen lists each visible actor with its class, tap position and size, and gives a Label's text, but it says nothing about which picture an Image shows. Every image-based button, icon or sprite therefore looks the same in the output, so a test or agent reading the description cannot tell one picture from another or find the one to tap. When an Image draws a named region from a texture atlas, the description should show that region's name.

Today describe() prints the shown screen, then one line per visible actor inside the window: the simple class name (or the full name for anonymous classes), the window pixel of its centre, and its width and height. Only a Label gets more detail, its text in quotes. An Image carries no identity in that line, although it is often the thing a caller wants to tap, so two images of the same size stay indistinguishable.

The cheapest stable identifier an Image has is the atlas region behind it. An Image holds a Drawable. When that drawable is a TextureRegionDrawable whose region is a TextureAtlas.AtlasRegion, the region's name field is the name the game used to look it up, which is meaningful to anyone reading the output. I append it in square brackets after the size, the same way the Label text is appended in quotes. Other drawables, such as NinePatch, plain Texture regions or a null drawable, fail the instanceof checks and leave the line as it is. I prefer that over guessing at texture file names, which are often shared by a whole atlas and say nothing about the picture. I also keep to Image and do not walk into ImageButton styles for now. Nesting the casts inline is clumsy but keeps the change local to this loop. The imports for TextureAtlas, Image and TextureRegionDrawable have to be added, and the javadoc needs to mention the atlas picture's name.

A test should build a stage with an Image made from an atlas region and check that its line ends with the region name in brackets. It should also check that an Image built from a bare TextureRegion, and a Label, are described exactly as before.